The game screen's fields have misleading names. The medal balance is called "coins", and the shop's highlighted row is called "bonusScore", so the shop tests read as if they check something else. The fields should be named for what they hold, so the tests and the code can be followed without guessing.

The shop test reads game fields by name through reflection. In the activated-shop case it checks `coins` for the medal count before and after paying. It checks `bonusScore` for the row the shop lands on when one medal is too few for the last scene. Neither name says what the value is. The screen class is being renamed alongside, for example `heldKey`, `pauseRow` and `optionChoices`. So this test has to follow the new names, `medals` and `shopRow`, or the reflective lookups will fail.

I only change the field names in this test; the expected values stay 1, 16, 3, 1, so the test still pins the same behaviour. Those are one medal after buying modes, row 16 offered when one medal is too few, three medals after the SMS payment, and one left after buying the scene. The same check on `sceneList` containing the purchased scene also stays. Other tests that read `coins` need the same update; RoundTest is one of them. I should search the remaining test files for any other reference to the old names.